PayBillActivity no longer compiles against the rest of the app. It still imports the old bus event class from com.lansaren.parking.bus.event and the user manager from com.lansaren.parking.data. It also calls getUserAccount() and unSubscribe(this). Other screens, such as the second pay-bill screen, the main screen and the splash login, now share one event type, one UserManager, getUserInfo() and unsubscribe. This screen needs to move to the same pieces. The goal is for it to build again and keep working as before: the balance refreshes on event 260, a successful payment broadcasts 261 and 264, and the screen stops listening when it is destroyed.

PayBillActivity subscribes to bus events through getAppComponent().subscribe with RxBusEvent. When an event with code 260 arrives while btn_chongzhi is enabled, it redraws text_yu_e from UserManager.getInstance().getUserAccount().getAccountBalance(). refreshBalance reads the same account. After a payment returns status 0, the activity posts RxBusEvent(261) and RxBusEvent(264). onDestroy calls getAppComponent().unSubscribe(this).

The neighbouring code has moved on. The event class is now EventMessage in com.lansaren.parking.rxbus.event, and it carries a public code field. UserManager lives in com.lansaren.parking.manager. The user is stored and read through setUserInfo/getUserInfo, which the splash login and PayBillActivity2 use. The app component's teardown call is spelled unsubscribe, as MainActivity uses it. This file still points at the old package names and method names, so it is simply out of step with the rest.

I could try to keep the old names alive with aliases. Following the rest of the app is simpler, though: it gives one event type and one place for the user. The fix is a straight rename of imports, types and calls. The codes 260, 261 and 264 and the btn_chongzhi.isEnabled() guard stay as they are. The spannable formatting stays as well, so behaviour does not change. subscribe with a typed Action1<EventMessage> works here; PayBillActivity2 uses a raw Action1 with a cast, and either form should work with the component's subscribe.

The null check on the user object has to move to getUserInfo() too. Before the splash login finishes, or when nobody is logged in, getUserInfo() is probably null. In that case refreshBalance takes its else branch, and the event handler does nothing. I keep those checks exactly where they are. I still need to confirm that getUserInfo() returns an object with getAccountBalance(), and that its value still concatenates and feeds String.valueOf the way the old account object did. I also need to check that EventMessage has a constructor taking the int code, as the splash screen's new EventMessage(256) suggests.

Other users of the old event and manager classes may still exist and need the same treatment, so I will search the project for leftover imports. For testing, I want to check two things. First, posting EventMessage(260) while recharge is enabled and a user is set updates the balance text. Second, a successful payment emits 261 and 264 exactly as before. After onDestroy, a later 260 should no longer reach this activity.